The check-room screens no longer compile against the current common library. The shared code has been reorganised. BaseRequest now lives in a different package. The StatusView builder expects a container instead of a content view. The network client is reached through ApiRequest with its own callback type, rather than through the old HttpRequest callback and its getInstance/request/tag chain.

CheckRoomWaitFragment, which has the refuse-check-room call, needs to build and behave as it did before. That means the same loading, empty and error views, the same retry behaviour, and the same refuse request and result handling. This matters so the operator app builds again.

Right now CheckRoomWaitFragment imports BaseRequest from com.velvovan.common.request.base and uses HttpRequest.ApiCallback from com.velvovan.core.http. It builds its StatusView with setContentView(listView), inflating the loading, empty and error layouts through a field called layoutInflater. The refuse request is sent with ApiRequest.getInstance().request(...) and closed with .tag(this.toString()).build().execute(). The common library has moved on, and every one of those entry points except build().execute() is out of date. The sibling fragments, CheckRoomPassFragment and CheckRoomRefuseFragment, are being moved to the same new calls at the same time, so all three should end up matching.

The fix is to follow the library's current API rather than add compatibility shims. BaseRequest now comes from com.velvovan.common.mvp.base. The builder takes setContainer(listView). The inflater in scope is called inflater, so the layouts are inflated through that. The request becomes ApiRequest.doGet().setTarget(reqRefuseCheckRoom, new ApiRequest.ApiCallback<RespRefuseCheckRoom>() ...), and setApiName(this.toString()) takes the place of tag. With that, the HttpRequest import is no longer used and can go.

The point to watch is that doGet() might be a real HTTP-verb choice rather than just a new factory method. The old getInstance().request(...) did not name a method, so I should confirm that refusing a check room is meant to go out as a GET, or whether the client has another entry point for it. I also assume that setApiName plays the same role as tag did, as the key used to cancel requests when the fragment is destroyed. Any cancel-by-tag call elsewhere should probably use the same this.toString() value, and that still needs a look. The callback overrides, onStart and the error path that shows e.getMessage() in a toast, stay as they are.

To check the result, the module should compile. The wait list should still move between its loading, empty (check_room_empty_layout) and error states. Retry should reload the list. Refusing with a reason should still send checkLogId and reason, and show the error toast when it fails.